The advent bonus banner and its preview no longer compile. GraphicBannerData, DrawableGraphicContent and ColourGraphicContent have renamed their constructor parameters. The bonus banner should build against the new names and show the same content, in step with the other advent and prize-draw banners.

AdventBonusBanner builds GraphicBannerData using the parameter names text and actionText. Its preview builds DrawableGraphicContent with drawableRes and ColourGraphicContent with color. None of these names match the data classes any more. The banner now has to pass item.text as description and pass cta as null. The preview has to use id for the drawable and value for the colour. AdventBanner moves the same way, to subTitle, description and cta.

This is only a rename at the call sites, so I'm keeping the values exactly as they are. The bonus banner still has no call to action, and it still uses the same drawable, the same hex background, and item.subTitle as subTitle. I don't want to add aliases back to the data classes, because the other callers have already moved to the new names. The check that matters is that the module compiles and the preview renders as it did before.